In the public transport screen, switching to the tickets tab or the active tickets tab does nothing, so no ticket data loads. Both tabs should load their data when selected, using the user's current login state, just as the ticket purchase flow already does.

Right now TicketFragment gets the login state by calling viewModel.isLoggedLiveData(). It uses that call twice: to observe the state and set the buy button text, and to read the current value when it calls Networking for a purchase. That call probably hands back the view model's underlying LiveData, though I still need to check. PublicTransportFragment is about to read the same state when a tab is selected, so I'm exposing it as a single isLoggedLiveData property and switching every reader to it. That way the observer, the purchase call and the tab loaders all reference one source instead of each calling a function. The Networking purchase call's named arguments are also being renamed to source, loginState and tag, so this call site has to match. It keeps passing null, the current login value and "f1" as before.

Edge cases stay the same. When the login value is null, the observer falls through both branches and the button text set earlier stays in place. I also still need to check any other callers of the old function or the old argument names. A test should check three things. First, the button text follows true and false and stays put on null. Second, the purchase call gets the current login value. Third, selecting tabs 1 and 2 starts their loads.